When scrolling the tip list, a circle that gets recycled for another row keeps the look of the selected tip. Other tips then appear selected (filled background, white text) even though they are not. Each tip circle should always show whether its own tip is the selected one, so users don't misread which amount they picked.

In onBindViewHolder the adapter adds the holder to holders, sets the amount text from the Tip at position, and attaches a click listener that compares the captured position with selcetedItemPosition. Binding never resets the circle's background or text color. A ViewHolder that once showed the selected tip keeps the tip_btn_bg background and white text when RecyclerView reuses it for another position. So the style belongs to the view, not to the tip.

I'll make binding set both properties every time, based on whether position equals selcetedItemPosition. The selected row gets tip_btn_bg and white, every other row gets cercle_galvator_border and black. I set both branches explicitly so no stale state survives. The click listener probably restyles items through the holders list, and that needs a look to confirm it agrees with these drawables and colors. A test should select a tip, scroll until its holder is reused, and check that exactly one visible circle is styled as selected.